Login and other form requests break when a value such as a password contains characters like "&", "=" or a space: those characters probably reach the server unescaped and split or corrupt the parameters. Every parameter value should arrive exactly as the user typed it.

HTTPService.encodeUrl turns a HashMap of parameters into the key=value body for requests such as the manager login. From the symptom, it probably joins entries without escaping them. A password like "a&b=c d" would then be read as extra fields, and the space would be sent raw. The fix belongs in encodeUrl itself, not in each caller. It should form-encode each key and value the way URLEncoder does with UTF-8, turning "&" into %26, "=" into %3D and a space into "+". Callers that already escape their values before passing them in still need a look, because they would otherwise be encoded twice.

The test should pin the exact output for one entry, "Password=a%26b%3Dc+d". With a single entry, HashMap iteration order cannot make it flaky. I'll add the check to ManagerLoginTest next to the existing login assertions, since the password is where this matters.